Several list tests repeat the same steps to check that a page which fails to load comes in on the next pull: fail the endpoint, pull up, wait for a toast, then pull up again. Some reset the toast count and some do not. The tests should share one consistent sequence so they behave the same way and are easier to maintain.

In MeTest's failedPageLoadsOnTheNextPull, the code runs the pull inside failing(endpoint, …). Inside that block it resets ShadowToast, pulls up and waits until a toast shows. Then it pulls up again. DealersTest and the two order tests have nearly the same block, but the order tests reset the toast count before calling failing, and DealersTest never resets it. If DealersTest never resets, an earlier toast could satisfy the wait before the failed request has really come back. Those copies are drifting apart.

I will move the sequence into AppTestCase as a static helper that takes the PullToRefreshListView and the endpoint name, with the reset inside the failing block. Each test then calls it. The order tests currently pass an activity and a view id, so they will hand in findViewById's result instead. The assertions after the call stay as they are: waiting for more than 10 rows, and MeTest's check that the last item lands at index 10. Those assertions, except DealersTest's, still pin down that the failed page loads once on retry and is not duplicated.